Analytics and lifecycle reporting in the podcast episode screens is inconsistent. Each episode activity calls the tracking helpers by a different set of names: some use "activity created/started/stopped" forms, some "track create/start/stop", and screen views are reported as a view, a screen or a session start depending on the class. The helper classes now expose one uniform naming scheme, so this episode screen no longer lines up with them or with its siblings. It should report the same lifecycle steps, screen view and "Play"/"Show Track" events as before, under the shared naming used by every other podcast episode screen.

Right now this episode activity forwards each Android lifecycle callback to LifecycleTracker under an "onActivityX" name: onActivityCreated at the end of onCreate, onActivityStarted after super.onStart, onActivityResumed after super.onResume, onActivityPaused before super.onPause, onActivityStopped and onActivityDestroyed in their hooks, and onActivityBackPressed before finish() in onBackPressed. On the analytics side it sends a screen view with trackView(this, "Podcast Episode") at the end of onStart, calls endSession in onStop, and reports user actions through a three-argument trackEvent: category "Podcast Episode", action "Play", label "Podcast13528" for the download-and-play, stream and default-play menu items, plus a "Show Track" event whose category embeds the activity title and whose label is the track title.

The need comes from the tracking helpers settling on one vocabulary. The sibling episode activities each used their own variant (trackCreate, trackStart, trackScreen, startSession and so on), so the names are being unified around the Activity callback names themselves: LifecycleTracker.onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed, Analytics.onScreenView for the screen, and trackEventWithLabel for labelled events. Renaming the calls here keeps this class compiling and identical in shape to the other episode screens.

I am doing a straight one-to-one rename rather than restructuring, for example moving tracking into a shared base activity or registering lifecycle callbacks application-wide. Every episode class extends SherlockActivity directly and is laid out differently, so a base class would be a far larger change than the helpers' new names require. I keep each call where it sits today relative to super: tracking before super in onPause and onDestroy, after super in onStart and onResume. The event arguments stay exactly the same so reporting is unchanged. The one mapping I should check in the Analytics class is the replacement for endSession in onStop, which becomes Analytics.onStart(this); that name does not obviously read as ending a session, so I want to confirm what it does before relying on it.

Edge cases are small. onBackPressed here has no @Override annotation, and onPause/onResume are written in an unusual bracket layout; neither matters for a rename, but I must not miss a call because of the formatting. The "Show Track" label is the track title, and whatever the old trackEvent did with a missing title, the labelled variant's handling is worth a look. The remaining episode activities and any other callers of the old names also need the same treatment, or the build breaks once the old names are gone.

A test should pin down that each lifecycle hook reaches the matching LifecycleTracker method exactly once, in the same order relative to super; that onStart reports a screen view named "Podcast Episode"; that the three play menu items each send category "Podcast Episode", action "Play", label "Podcast13528"; that showing a track sends the "Show Track" event with the title-based category; and what onStop's analytics call records.